The data-binding classes in the customer center app still point at the old Android support library and data-binding packages, such as android.databinding and android.support.annotation. The rest of the project is moving to AndroidX, and these classes will not compile against the AndroidX data-binding runtime and annotations. WelcomeFragmentBindingImpl and the other binding implementations should use the AndroidX equivalents and keep their binding behaviour exactly as it is today.

WelcomeFragmentBindingImpl imports DataBindingComponent from android.databinding and NonNull/Nullable from android.support.annotation. It also refers by full name to android.databinding.ViewDataBinding.IncludedLayouts for sIncludes, and calls android.databinding.adapters.TextViewBindingAdapter.setText for the welcome copy text. Once the build depends on AndroidX, those packages are gone and the class breaks. The fix is a pure package rename to androidx.databinding and androidx.annotation. The other binding impls need the same treatment, including their constructor parameter types, ObservableField/ObservableInt casts in onFieldChange, and support-library widget casts such as AppCompatImageView moving to androidx.appcompat.widget.

I am not adding a compatibility shim or Jetifier-style aliasing inside these classes. The references are fully qualified in places, so a mechanical rename of each occurrence is the clearest route. Everything else stays the same: the ten-slot IncludedLayouts layout with banner_notification_list at slot 5, the 0x2L dirty-flag check, and the CustomizedSetters calls. The base class WelcomeFragmentBinding and any remaining android.support references elsewhere probably need checking too. A full search for android.databinding and android.support should come up empty afterwards. Compilation is the main check. A binding test that inflates the welcome fragment should confirm the body text is set and that the included banner layout still binds.